The store order analysis screen no longer builds against the shared base activity and widget code. Its toolbar setup and the sort-arrow check-state calls do not match what those helpers accept. It should compile again and keep the same title, toolbar look and sort-header behaviour.

In onCreate the screen calls toolbarStyle(18, "门店订货分析", isShowRight = true). The sort-header handler also sets the check state of each VelveVoImageState with Kotlin property syntax (scroll_iv.isCheck = false, imageState.isCheck = isChecked). The toolbar helper probably no longer takes an isShowRight argument, and isShadow looks like the flag callers are meant to use now. The widget probably exposes setCheck without a matching getter that Kotlin could pair into an isCheck property, so the assignment does not resolve. I could add the old parameter back to toolbarStyle. But many activities use mismatched flags (hideHomeIcon, isShowBack, isShowRightFilter and others), so it is cleaner to move each caller onto isShadow and call setCheck directly.

One thing still needs a look. isShowRight = true may have shown a right-hand toolbar action, so I have to confirm this screen does not depend on it. The sibling cart analysis screen has the same setCheck problem and gets the same fix. Beyond a clean build, a test should pin down the sort behaviour. Tapping a header resets every scroll_iv to data_up_down_default and unchecked. The tapped one gets data_up and the passed isChecked state.